The city profile screen's navigation points at old destinations. The header stack goes through the content and cart actions, the payments entry opens the order-history-disabled screen, and settings uses the old profile-settings action. These should go to the current targets: the dashboard followed by the ordering flow, the orders list, and the settings screen. Until then, users in the city profile either land on outdated screens or reach nothing. Other profile screen factories are being moved the same way.

CityProfileScreens builds the navigation requests for ProfileRequestFactory. Today createHeaderRequest stacks ContentNavDirections.actionToContent() with CartHelper.actionToCart(). createPaymentsRequest sends users to actionToOrderHistoryDisabled, and createSettingsRequest uses actionToProfileSettings. The navigation graph probably now exposes different actions, because QrOrderScreens is moving to actionToOrdersList2 and ActionOnlyNavDirections(R.id.ordering_graph) for the cart. I want this factory to use the same targets so the two profile variants agree. For the header I keep the two-step CommandsStack. The first step becomes ContentNavDirections.globalDashboard(), and the second becomes a plain ActionOnlyNavDirections on R.id.ordering_graph, which matches how QrOrderScreens.getCart reaches the cart. That also drops the dependency on CartHelper, and R.id.ordering_graph needs the ru.zalsalin.R import. Payments and settings switch to actionToOrdersList2 and actionToSettings on ProfileFragmentDirections. The KDoc above createPaymentsRequest still says it opens the order-history-disabled destination, and I should update it.

Addresses stay on actionToStoresGraph. I still need to confirm that actionToSettings and actionToOrdersList2 exist as actions from the profile fragment in this graph, and that ordering_graph is reachable from wherever the dashboard action lands. A test should check that the header stack holds exactly two commands in this order, dashboard then ordering graph, and that payments and settings produce the expected action IDs.